CategoryAdapter does not compile because it looks up its resources through R.drawable2, R.layout2 and R.id2, which do not exist. The channel grid cells need their real row layout, their real view ids and their fallback banner image so the category grid builds and shows correctly. The same problem probably affects the other adapters that reference these lookups.

Today CategoryAdapter gets its drawable, layout and ids through R.drawable2, R.layout2 and R.id2. Those are not the app's resource classes, and the file never imports the generated R for the garrilor.app package. The affected names are default_banner as the Picasso placeholder, row_grid_category in onCreateViewHolder, and ll_layout, row, img_poster and txt_title in the ViewHolder. The fix is to import garrilor.app.R and point each lookup at the standard drawable, layout and id classes. I'm not adding a shim that aliases the "2" names. That would keep a second naming layer that every adapter has to know about, and the companion adapters (UsersAdapter, EpisodeAdapter) are moving to the plain R as well.

Some of those companion adapters still pass literal ids such as 2131362532 to findViewById. Nothing in CategoryAdapter does that, so this file needs no such cleanup. The resource names must match what the XML actually declares. Each of default_banner, row_grid_category and the four ids probably exists, but that still needs a check. A build check that the adapter compiles pins most of this down. An instrumented test could inflate row_grid_category, confirm that every ViewHolder field is non-null, and confirm that binding a channel with an empty logo URL still shows the default_banner placeholder.